Several app tests each keep their own copy of the same wait loop. It idles the main looper between checks, because Compose draws on frames and the map's work is delayed. The night-theme check in the start test spells it out inline. The helper should live in one shared place, so every test waits the same way and the copies stop drifting apart.

Right now the start test checks the theme change with a hand-written await. Each poll idles the main looper for 50 ms, then returns the map's night flag only when it is true. That is why it imports Looper, shadowOf and Duration. NavMapUiTest and TripCallsTest each define a private until extension on AppRun that does the same thing, plus a private slowCall built on it. I am moving until and slowCall into AppRun itself as public members. AppRun already owns await and the looper handling. Once they live there, this test can call app.until("night map") with a plain boolean check on NavEngineHost.map?.ui?.night, and the three imports go away.

The null-safe comparison with true keeps the old meaning. A missing map or a missing ui simply keeps the loop polling instead of throwing, just as the takeIf form did. The other two test files drop their private copies, and NavMapUiTest drops its now-unused imports. NavMapUiTest can also use the shared until for its new check that the route and puck are on the map. The test still asserts that setTheme succeeds and still resets the theme to auto at the end.